The animation callbacks in the launcher's views no longer compile against the current opengles2 library. MeasureSpec is now in the ui.layout package, and listeners must override onAnimationUpdate and onAnimationEnd. CellAnimation in the all-apps view, like the other animations, needs updating so the build passes again.

CellAnimation extends AnimationAdapter. It imports MeasureSpec from com.jalvaza.opengles2.ui.measure and overrides onUpdate(float value) to interpolate cell.x and cell.y from start to end. The library now exposes MeasureSpec under ui.layout and names the per-frame callback onAnimationUpdate. That leaves two problems: the old import no longer resolves, and the @Override on onUpdate no longer matches any method, so the file fails to compile. I'll point the import at ui.layout.MeasureSpec and rename the override to onAnimationUpdate, keeping the interpolation body exactly as it is.

The other animations have the same breakage and get the same treatment: GridMoveAnimation, SwapAnimation, DragHideListener and others also move onEnd to onAnimationEnd. CellAnimation's class comment says end and cancel both finish at the end position. If it overrides an end or cancel callback outside this snippet, that override probably needs renaming as well, so I'll check the rest of the file. Keeping a deprecated onUpdate shim isn't worth it, since the library drives the new names. A test should run a CellAnimation to value 0.5 and confirm the cell lands halfway, e.g. 200 for start 100 and end 300.